On the breach-editing screen, saving a breach with photos goes out as a GET, so the photo and optional copy files probably never reach the server. A failed attachment download leaves the progress dialog up and a partial file behind, with no message. Names without a dot in the last part crash. All three should work.

The name helper takes the text between the last "/" and the last ".". When the last part has no dot, because the dots sit in the host or a folder, the last "." falls before the last "/" and substring throws. With neither character, both indexes are -1 and it throws too. I'll treat any end at or before start as "no extension" and run to the end of the string, so the whole last part is kept. A test should cover a plain name, a dotless name after a dotted folder, and a string with neither. The save call builds SaveBreachApi with setFile and setXyong, but EasyHttp.get can't carry a file body, so it becomes EasyHttp.post. The API class probably still needs a check that it fits a POST.

The download listener's onError only logs. The dialog is probably opened in onStart and closed only on completion, so it stays up. The partial file also stays on disk, and a later tap probably treats it as already downloaded. I'll delete info.getFile(), call hideDialog() and toast "下载失败", the same way CheckSuccessActivity handles download errors. A test should force an error and check that the dialog is closed, the file is gone and a retry downloads again.